The components test class has no coverage for several Lightning page objects: icon, button, tab set and tile. These models can break unnoticed when the stub LWC page or the wrappers change. A test is wanted that loads the components LWC page and checks that each of these reads its attributes correctly and that its interactions work.

The existing tests in this class drive the stub org pages and check things like row selection and cell input values. Nothing exercises LightningIcon, LightningButton, LightningTabSet or Tile against a real rendered page, so a regression in how they read attributes or handle clicks would go unnoticed. I'll add one test that opens "lightning/n/componentsLwc" directly with app.goDirectlyTo. It then loads each component with app.load, so the test covers the page objects as callers really use them, not via raw selectors.

The checks should fix concrete values: the icon's name, alternative text, and its Variant and Position enums; the button's Variant, and the label it shows after a click; the text shown after clicking the "Second" tab; and the tile's title plus the record URL its link navigates to. The expected values ("utility:warning", "Gone", "Second content", "/lightning/r/Account/001C/view") have to match what the stub LWC page renders, and that still needs a look. The URL check uses endsWith so the host doesn't matter.